On the email/contact screen, the SMS and call buttons use the seeker's city and country as phone numbers. So texting or dialling an applicant goes to nonsense or does nothing. SMS should go to the applicant's mobile number. Calling should use the mobile, or the landline when no mobile is given.

Right now smsAction reads Navigator.seekerForm.getCity() as the SMS address. The call handler tries getCity() and then getCountry(). Those fields hold a location, not a number. The form model is being reshaped with its own mobile and phone fields, so the contact actions should read those. I'm keeping the existing control flow as it is: SMS only fires when the mobile is non-empty, and dialling prefers mobile and falls back to phone. If both are empty, callNumber stays "" and no intent is sent. The sibling feedback screen needs the same fix so the two screens behave alike.

I'm not adding number validation or normalisation here. The aim is only to point at the right fields. The getters probably return "" by default, since the constructor sets every string field to "", so the equals checks won't throw on a fresh form.

A test should pin down four cases:
- SMS is sent to the mobile number.
- Dialling uses the mobile when it is present.
- Dialling uses the phone when the mobile is empty.
- Nothing fires when both are empty.